Every data binding class that shows a remote image calls ViewUtilsKt.loadImageUrl, and the image loading helper is being renamed. These bindings need to call the new helper so they keep compiling and loading images. Each should also gain its own inflate method so callers can create it directly from its layout.

Today ImageStringBinding's bind pass checks the dirty mask 0x3, which covers a text change and a full invalidate. When either bit is set, it hands the URL in text, even a null one, to ViewUtilsKt.loadImageUrl for its single imageView. The same call appears in the bank card, wallet contact and bank item bindings. The helper is now ViewUtilsKt.loadRemote, so I swap the call at each site and keep the dirty checks and arguments as they are. That keeps the null URL case and the reload-on-every-card-change behaviour the same. I still need to check that loadRemote takes the same (ImageView, String) arguments and handles a null URL the way the old helper did. Any other callers of loadImageUrl need a look too.

I also want each binding to be easy to create. Calling DataBindingUtil.inflate with the right layout id everywhere a binding is needed is easy to get wrong. So I give each class a static inflate(inflater, root, attachToRoot) that passes its own layout to DataBindingUtil.inflate. For this class that layout is fragment_slider_text_items. BankItemBinding2 also needs its field references changed to container, titleView and subtitleView, probably because its parent's fields were renamed. A test should inflate each binding, set a URL, run the pending bindings, and check that loadRemote is called on the right view, including when the URL is null.